In the LDAP login path, the code that splits the configured default domain into "domain;bindDn;bindPw" uses names like tmp, dnAcc and dnPw. These names say nothing about what the pieces are, which makes the three-part search-then-bind logic harder to follow and review. I want the split result and the service-account bind name and password to carry names that match what they hold. Login behaviour must not change.

Right now the method splits defaultDomain on ";" into tmp. When there are exactly three parts, it takes the target domain, the service-account DN and its password as a char array from them. It then uses tmp.length == 1 to decide whether to build the "cn=account,domain" form or the "domain\account" form. Inside the loop over ldapList, a non-empty dnAcc triggers a first isAuthLdap call to look up the user's DN. The nearby comments already talk about "bindDn" and "bindPw" in the format string, so I'll rename tmp to domainParts, dnAcc to bindDn and dnPw to bindPw. The code will then read the same way the comments do. This is a rename only. I won't pull the parsing into a helper or a small holder type, because that would spread the change beyond a naming cleanup.

The edge cases must behave exactly as before. A two-part or four-or-more-part string still uses the whole string as the domain and skips the DN construction. An empty bind DN still skips the search. The password still starts as an empty char array. Every use of the old names inside the method has to be updated, including the length checks and both arguments to isAuthLdap. Related files are getting similar renames, such as tdpgPO to configPO and assessTs to accessTs, and those need the same care. For tests, I'd pin down one-part DC, one-part non-DC, and three-part input. For three-part input, the test should check that the service account is passed to the first isAuthLdap call and the resolved userStr to the second.